The instrumented test base can walk forward through the app's screens but cannot bring back an earlier screen after the one on top finishes. Screens like the billing overview reload their data when they become visible again. So a test cannot check that a card or bank account saved in a child form actually shows up on the screen beneath it. I want a way for a test to return to a screen it opened earlier, with the same lifecycle Android runs. Waiting for server calls should also not stop while main-thread work that could start another call is still queued.

Right now `next` builds each started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. Without that controller I cannot drive the earlier activity through pause, stop, restart, start and resume, so its resume-time reload never runs in a test. I will keep each controller in a static map keyed by the activity it built. A `backTo(activity)` helper looks the controller up and runs that lifecycle sequence, then waits with `awaitSoap`. The map is static and would otherwise carry activities from one test into the next, so `launchApp` clears it at the start of each flow. Only activities built through `next` are registered. Calling `backTo` on the splash activity, or on anything built elsewhere, would fail with a null controller. That is acceptable for a test helper, and the doc comment says it is meant for activities started by `next`.

`awaitSoap` has a gap that this flow exposes. The loop starts with `running` true, sets it to false, and only sets it back to true if it finds a live `SoapData` thread. If no such thread exists at that moment, the loop idles the main looper once and exits. But resuming an activity, or a callback that runs during that idle, can post work that then starts a new `SoapData` call, and that call goes unwaited. I am switching the condition to "settled". A pass counts as settled only if the main looper was already idle at its start and no `SoapData` thread had to be joined. Otherwise the loop idles and goes around again. I keep the 20000 ms join per thread.

A test should pin down the round trip. Open the billing screen, open an add or edit form from it, save, and assert that the form is finishing. Then return to the billing screen and assert that its row text shows the new secondary card or the changed address, which proves the resume reload ran and its server call finished.